The new-packs screen no longer builds against the rest of the app. It still points at old, unclearly named packages for analytics, file utilities, the favorites view model, the view binding and the click listener. It uses a database accessor, DAO calls and adapter setters that the project has since moved away from. Adding a pack to WhatsApp also runs its own activity launch instead of the host activity's shared flow. The screen needs to compile against the current APIs and be testable when opened inside HomeActivity's nav host, as the other pack screens already are.

Right now NewPacksFragment imports its analytics, file utilities, favorites view model, NewPacksBinding and OnItemClickListener from two-letter packages whose meaning is unclear, such as gc, gl, ll, wk and yk. The sibling screens have already moved to analytics.Analytics, viewmodels.FavoritesViewModel, databinding.NewPacksBinding and listeners.OnItemClickListener. The fragment also gets its database through StickersAppDatabase.getInstance and calls dao()!!.setFavorite. PacksFragment and HomeFragment now use StickersAppDatabase.provider.getDatabase(requireContext()) and stickerDao(), so this fragment is the one left behind. I will move it to the same imports and the same accessor. That means stickerDao() feeds PacksViewModelFactory and updateFavorite does the favorite write. The DAO call keeps its order: the negated isFavorite is still written to the database first, and only after that are the in-memory item, the row and the shared model updated.

PacksAdapter now exposes listType and onItemClickListener as properties, so the setListType and setOnItemClickListener calls in onViewCreated become plain assignments. I'll keep the same sequence, NEW then CAT, because changing what the list type ends up as is not part of this work. NewPacksReadDataCoroutine has to be invoked explicitly, so the call inside viewLifecycleOwner.lifecycleScope.launch gets a trailing invocation. That launch stays tied to the view lifecycle.

The helpers in stickers.lol.async, such as NewPacksReadDataCoroutine and PackResultListener, take the fragment itself and probably need to reach its binding, packsAdapter, database, showToast and launchAddToWhatsApp. PacksFragment and HomeFragment have already dropped private on their equivalent members for the same reason, so I'll do the same here rather than push data through new callbacks. Widening visibility is the smaller, consistent move. It does make these members reachable from tests, which is useful.

The add-to-WhatsApp path is the real behaviour change. Today it builds an intent through the AddStickerPackToWhatsApp contract and calls startActivityForResult with request code 200. I want it to go through (activity as HomeActivity).addStickerPackToWhatsApp(this@NewPacksFragment, pack), so one place owns the launch. The init block still has to register something while the fragment is being constructed, before it reaches the created state. It will register a generic StartActivityForResult with an empty callback.

I still need to check two things. First, whether HomeActivity routes the result back to this fragment's deprecated onActivityResult with whatever code it expects, since this fragment no longer passes 200 itself. Second, the cast to HomeActivity. HomeFragment already casts its host the same way, but a different host would throw ClassCastException inside the coroutine, not ActivityNotFoundException. The existing catch covers only the latter and wraps the launch, not the coroutine body. The comment there should drop the mention of request code 200.

For tests, the screen has no destination in the nav graph, so the test has to give it one at run time and open it in HomeActivity's nav host, backed by a stub backend. The test should pin down four things. The pack list loads and the loading view goes away. Tapping the favorite control writes the negated value through updateFavorite and updates the row. The download result listener is wired. Choosing add-to-WhatsApp reaches HomeActivity's shared launch without crashing.